The post content button has two problems. Its two-argument constructor never frees the styled attributes it reads. When the button draws its clicked "fan" state, it enlarges the paint's text size and keeps that size afterward, so later drawing with the same paint uses the wrong text size. Both should be fixed so the button's text sizing stays consistent.

In the PostContentButton(Context, AttributeSet) constructor, I call obtainStyledAttributes for R.styleable.hexagon and read hexagon_hexagonText into text. I never recycle the TypedArray. I need to recycle it as soon as the string has been read, before init(). The three-argument constructor probably needs the same check.

In the drawing path, when fan equals "fan", I set the shared paint to post_button_click_textsize before calling setTextSingle. That change sticks. Any later pass that draws with paint, whether the else branch calling setText with afterClickText or the normal unclicked rendering, then inherits the click size. I could re-set the normal size from a dimension resource everywhere, but it is simpler and less fragile to save paint.getTextSize() before the change and restore it right after setTextSingle. This works whatever size was in place before. A test should draw the clicked fan state and then check that paint's text size matches its earlier value.